The hook-running commands and their tests are written against a repository type named `k0`, with accessors like `huixiong()`, `G()`, `A0()` and `a0()`. It is unclear what these are, so the code is hard to read and cannot take an ordinary JGit repository. `GpgSignCommand`, its base class and the tests should use the standard JGit `Repository` and its normal accessors. Behaviour should stay the same: the hook edits the commit message file, a missing git folder or hook is skipped, and a failing hook aborts with its error output.

Today `ExternalCommand` keeps a `k0` and uses `huixiong()` to find the hooks folder and `G()` as the process working directory. `GpgSignCommand` uses the same calls, plus the static `k0.w0`, to build its program path. It writes its value with `A0` and reads it back with `a0` around `execute()`. These names say nothing about what they do, so every reader has to guess. Judging by how they are used, they are the git directory, the work tree, stripping a path relative to the work tree, and writing and reading the commit edit message. JGit's `Repository` has all of these under clear names: `getDirectory()`, `getWorkTree()`, `Repository.stripWorkDir`, `writeCommitEditMsg` and `readCommitEditMsg`.

I want to swap the type itself rather than wrap `k0` in an adapter. An adapter would keep the unclear names alive one layer down, and callers still could not pass a real JGit repository. Both constructors and `getRepository()` in the two command classes move to `Repository`. Other subclasses of `ExternalCommand` and anything that builds these commands probably pass `k0` too. They still need a look and must compile against the new signature.

The tests need two kinds of repository. For a real one with a git directory and work tree, `FileRepositoryBuilder` with `setGitDir` and `setWorkTree` is the normal route. I'll put that in a small `repository(git, work)` helper so `repoWithHook` and the "no signing key" case share it. The old test expressed "no git folder" as `new k0(null, work)`. A built file repository can't have a null directory. An `InMemoryRepository` returns null from `getDirectory()`, so `getGpgProgram()` returns null and, probably through `canSign()`, the hook is skipped. I'll need to confirm that `getWorkTree()` is never reached on that path, because an in-memory repository has no work tree.

The edge cases to keep are these. Calling without a value still throws `IllegalStateException`. A hook file that is missing or not executable just returns the input unchanged. A hook that exits non-zero raises `AbortedByHookException`, and its stderr is kept. The hook receives the git directory as its argument and rewrites `COMMIT_EDITMSG` there. That only works if `writeCommitEditMsg` and `readCommitEditMsg` use that same file, which is the reason to rely on JGit's own methods. While I'm in the tests, I'll rename the sample value and test name from "key" to "message", because the value travels through the commit message file.

The tests should pin down four things. The hook's change to `COMMIT_EDITMSG` comes back as the result ("message" becomes "message!"). The missing-key case throws. Both the in-memory repository and a repository with no hook return the input unchanged. The failing hook's stderr text "bad\n" shows up in `getHookStdErr()`.